Several UI test classes each define their own private way of starting MainActivity with the "launch_status" = "VALID" extra that the splash screen passes. Some also repeat the same steps to reach the login screen. These copies can drift apart. I want one shared way to start the app in tests, used everywhere.

HomeTest has a private launchMain that builds an Intent for MainActivity, adds the "launch_status" extra set to "VALID", and passes it to ActivityScenario.launch. PostsTest, ExploreTest and ProfileTest each hold a near-identical copy. The route launcher in the ui test package builds the same intent again. If the splash contract changes, every copy has to be found and edited. My plan is to put one top-level launchMain in com.welrivo.xxp.ui, built on a private mainIntent that launchAtRoute can also use. HomeTest then only imports it and drops its private function. The call sites stay unchanged.

ProfileTest's version also saved the result into its `scenario` field. The shared function will not do that, so its callers must assign the field themselves, including openProfile and the expired-token start. LoginTest and AccountFormsTest repeat the 我的 → 登录 / 注册 steps, which suits a ComposeTestRule extension. Afterwards imports that are no longer used, such as Intent, need a look. The existing tests passing unchanged is the check that behaviour is the same.